The OCR speak result callback shows its failure toasts by passing raw numeric resource IDs. Those literals are unreadable and break silently whenever resources are regenerated. The toasts should refer to named string resources so the messages stay correct and the code is maintainable.

In OcrSpeakResultCallback, the failure path resets `recognizing`, hides `stageLoading` and shows a toast. The image read/copy catch block shows a second toast. Both pass hard-coded integers (2131886602 and 2131886586) as the message. Those values only match whatever R class produced them. If the string table is reordered, they can point to the wrong text or to nothing. I replace them with named references, `R.string.ocr_speak_recognize_failed` and `R.string.ocr_speak_read_image_failed`, and import `com.solnotro.bigfontclear.R`. Behaviour otherwise stays the same, including the toast duration and the `updateActionButton` call.

The same cleanup applies to the sibling OCR callbacks, the magnifier click listener and SwitchCallback. Its type parameter `R` would clash with the imported R class, so it needs renaming. I still need to confirm that each string name exists in the resource files with the intended text. A test should trigger a recognition failure and a bad image URI and check that the expected message text appears.